The bottom sheet for the BOGO offer is tied to a layout whose name no longer fits the naming convention. The layout should carry the shorter, convention-following name, and the fragment needs to keep building, inflating and rendering the sheet exactly as it does now.

Right now BogoOfferBottomSheetFragment holds a lateinit binding of type FragmentBogoOfferBottomSheetBinding. In onCreateView it calls super, inflates that binding with the inflater and container without attaching, and returns binding.root. The binding class is generated from the layout's file name. So once the layout is renamed to the bogo offer sheet name, the old class disappears and this file stops compiling. The fix is to point the import, the field type and the inflate call at BogoOfferSheetBinding. Nothing else in the fragment should need to change, as long as the view IDs inside the layout stay the same. If any ID were renamed along with the file, the places that read them would also need updating.

I'm not adding a typealias or keeping the old layout next to the new one. That would only hide the leftover name. I still need to search the project for other uses of the old layout resource or binding, such as other fragments, tests and tools attributes. Those have to change together with this file. A simple UI or instrumentation test that opens the sheet and checks that its views show up should confirm that inflation still works.